Every Vivo plugin test builds its own host activity in setUp. Each one creates a Robolectric activity, initialises SysConfig, registers the activity with LySdk and, in some tests, grants permissions. The copies have already drifted: they list permissions differently, and one test grants none. The ad tests should all start from one shared host setup that matches how the host framework runs the game, so their behaviour cannot diverge.

Today setUp in this ad agent test builds an Activity with Robolectric and calls SysConfig.init on it. It hands the activity to LySdk.getInstance().setActivity and grants a file-local PERMISSIONS array through the application shadow. The native ads test repeats this but spells out READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE inline, and the market and pay test skips permissions altogether. HostTestSupport already holds the shared static helpers these tests import, such as idle, advance and material. A static factory there fits better than an abstract base test class, which would fight the existing static-import style. The factory returns a ready activity with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted, and setUp shrinks to a single call.

I still need to check that PERMISSIONS here holds the same two permissions. If it lists more or fewer, the behaviour of some tests changes. I also need to see whether the constant and the remaining Robolectric and shadowOf imports are used elsewhere in the file, and drop whatever goes dead. Because the market test will now receive permissions too, I want to confirm that none of its assertions depend on their absence. The existing assertions stay as they are, and they should pass unchanged.